Several adapters use magic numbers and vague names that hide their intent. Examples are a local called `object` for a post category, and raw category, media-type and request-code literals. The adapter code should say what these values mean, so that readers and future edits do not misread them.

In this sub-category adapter, `getView` pulls the row's item into a local named `object`. It compares that item's category id with `selectedItem`, or clears the selection when `selectedItem` is null. It then resolves the item's title through `RenvetoManager.getStringResourceByName`. The name `object` says nothing and reads like a clash with `Object`, so I am renaming it to `category`. Behaviour stays the same: the null check on `selectedItem` and the id-equality match are left as they are.

This is part of a wider readability pass over the adapters. `PostsAdapter` gets the same rename, plus named category-type constants. The media and gallery adapters swap literal codes for named ones. The rename is purely local, so no other file depends on it. I only need to catch every use within the method. A quick check is that selection highlighting and title text still render the same for a selected item, an unselected item, and a null `selectedItem`.